The video merge screen still depends on the project's own helper layer for loading clip thumbnails, for the toolbar title and up button, for back handling and for its shared path and time fields. Other screens are moving to the standard AndroidX, AppCompat and image-loading APIs, and this screen should match them so that the old helpers can be dropped. There is also a visible bug: the resolution string built for each clip comes out as width, then the text "dSharedPreferences", then height, where it should read like "1280x720". Merging should otherwise work exactly as it does today.

Today the merge screen loads each clip thumbnail with ImageLoader.with(getApplicationContext()).load(path).placeholder(R.drawable.ic_overlay).build() and then calls into() on the resulting ImageRequest. The same call appears in every branch of the clip-count chain, from one clip up to five, and once more in onCreate. The title is set by casting getActionBarCompat() to ToolbarActionBarHost and writing to its titleView. Back presses go through backPressHelper.handle(). Paths and times come from AppPaths.externalBasePath, outputDir, defaultStart and defaultEnd, and paths are joined with StringUtils.joinPath.

The sibling activities are being moved onto ContextCompat/ActivityCompat permissions, getSupportActionBar(), getSupportFragmentManager() and a plain super.onBackPressed(). AppPaths is also renaming its fields: startTime, endTime, duration, storageRoot and editorDir. This screen has to follow, or it stops compiling once the wrappers and the old field names go away. It is a mechanical swap. Glide's load().placeholder() already returns a RequestBuilder<Drawable> that has into(), so the build() step disappears and each local becomes RequestBuilder<Drawable>. I keep getApplicationContext(), so the request lifetime stays as it is now. I thought about collapsing the five near-identical branches into a loop over clipPaths. It would be cleaner, but it changes which slots get revealed and when, so I leave that structure alone and touch only the calls.

The toolbar becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...) with the same string resource. That relies on BaseActivity being an AppCompat activity with a support action bar installed, which still needs a look. If there is none, getSupportActionBar() returns null and onCreate crashes. onBackPressed keeps setting VideoEditorActivity.isReady = true before delegating to super.

While in here I fix outputName. It is built as width + "dSharedPreferences" + height, and the comment says it goes to buildClipCommands for every clip. It is probably meant to be a WxH size for the encoder, so the stray text almost certainly breaks or distorts that argument. It becomes width + "x" + height.

The field renames need care so the meaning stays the same. resetClipValues puts AppPaths.startTime back where defaultStart was and AppPaths.duration where defaultEnd was. The FFmpegCmd constructors in the encode and merge tasks now take AppPaths.duration. Note that the saved-items screen now sets AppPaths.startTime to 0 on refresh. So whatever resetClipValues writes depends on which screen ran last, and that is worth confirming. The temp clip path keeps the shape "/Video Editor/temp/Vid_" + clipIndex + ".mp4", now rooted at storageRoot. The cleanup task builds the temp folder the same way through StringUtils.concat. The final VidMerge_ file is placed under editorDir. I need StringUtils.concat to accept a StringBuilder followed by strings, the way joinPath did. I also need Glide to be in the build dependencies.

Outside this file, AppPaths, StringUtils and BaseActivity need the matching renames and supertype. The old ImageLoader, ImageRequest and ToolbarActionBarHost classes can be removed once no caller is left. A test should check that outputName for a given width and height is exactly "<w>x<h>". It should check that after an encode step the next entry in encodedPaths is storageRoot plus "/Video Editor/temp/Vid_" plus the incremented index plus ".mp4", and that encodedPaths keeps the same order as clipPaths. It should check that resetClipValues puts startTime and duration back at the given index without shifting the other entries. It should check that back sets isReady. A UI check should confirm that each visible slot shows its clip's frame over the overlay placeholder, and that the title reads the merge-video string.